Social sign-in breaks if the device rotates or changes configuration while the sign-in flow is open. The sign-in result gets lost and the user has to start over. A configuration change mid-flow should leave the sign-in running and still deliver its result.

Right now SocialLoginAdapterActivity saves an opening flag. When it is recreated with that flag true, it calls finish() and returns, so it does not start a second sign-in. Its onDestroy always calls SocialSignInManager.unregister(). During a configuration change, the old instance is destroyed first, which unregisters the manager. Then the new instance finishes itself right away. So nothing is left to receive the result, and the in-flight sign-in is probably dropped.

I want two fixes. The recreated instance should just return without finishing, so it stays alive to receive the result. And unregister should run only when !isChangingConfigurations, so a real finish still cleans up. I'm keeping the saved flag as the guard against launching a second sign-in instead of removing it. I still need to check how the result reaches the new instance and that the manager's registration survives the change. Tests should cover rotation mid-flow: no second launch, unregister not called, and the result still delivered. A normal finish should still unregister.